The add and remove loop buttons in this panel decide between steps of 1, 10 and 100 by comparing the action event's modifiers against the bare numbers 16, 18 and 19. A reader cannot tell that these mean a plain button-1 click, Ctrl plus button-1, and Ctrl plus Shift plus button-1 without looking up AWT's mask values. The checks should say which modifier combination they expect by name, so the code documents itself. The behaviour must stay exactly the same: same steps, same caps, and combinations such as Shift alone still do nothing.

Today actionPerformed compares e.getModifiers() with 16, 18 and 19 for both the add and rem buttons. 16 is the button-1 mask, Ctrl adds 2 and Shift adds 1, so the comment above explains the numbers but the code does not. I plan to replace each literal with the named masks from InputEvent: BUTTON1_MASK for a plain click, BUTTON1_MASK | CTRL_MASK for 18, and BUTTON1_MASK | CTRL_MASK | SHIFT_MASK for 19. That means importing java.awt.event.InputEvent. I keep the same legacy masks rather than switching to getModifiersEx and the *_DOWN_MASK constants. Those have different bit values, and switching would change what the comparisons accept. This is meant to be a readability change only.

The comparisons stay exact equality, not bit tests. So Shift alone, Alt, or Ctrl+Shift without the button mask still match no branch, just as before. The loop guards stay unchanged. Adding still stops at MAX_NB_LOOP, and the single-step add still checks nbLoop<MAX_NB_LOOP, while the single-step remove has no nbLoop>0 guard and keeps calling remLoop directly. I leave that as it is, because changing remove behaviour is outside this task. refreshPanel still runs after each matched branch.

The same kind of cleanup applies elsewhere in the project, such as the key shortcuts that compare getModifiers with 2 and 8 and the layout constants passed as raw integers. Those follow the same principle. A test should pin down that a plain click adds or removes one loop, Ctrl adds or removes ten, and Ctrl+Shift adds or removes a hundred. It should also check that adding stops at MAX_NB_LOOP, that the 10- and 100-step removals stop at zero, and that Shift alone leaves the count unchanged.